The test base class has only a single helper for item screens, and it always goes from the record's main section through the Items button straight to a new item. Some modules, such as Maintenance, already add the first item when the items list opens, so a test for them has to edit that existing entry rather than create another. Tests need to open the items list on its own, then choose either a new item or an existing row by position, and check how many items the list shows. Otherwise a Maintenance record cannot be filled in and saved the way a user would.

Today abrirNovoItem clicks fw_cad_itens and then fw_cad_novo_item back to back, which assumes every module opens an empty item list. A Maintenance record probably already carries its first item when the list opens. If a test goes through that helper it creates a second item, so MANUTENCAO_ITEM ends up with two rows instead of one. I could add a flag to abrirNovoItem, but separate steps read better in a test and match what the user does. So I split it: abrirItens only presses Itens, novoItem only presses Novo item, and alterarItem(tela, posicao) taps an existing row. The javadoc usage line has to change too, because it named the old helper. Any existing callers of abrirNovoItem need a look, since they now have to call abrirItens and then novoItem.

For alterarItem I need the ListView that is on screen. A small recursive procura walks the decor view, skips anything not VISIBLE, and returns the first instance of the requested type. Skipping hidden branches matters because TelaCadastro switches between a form mode and a list mode, and a hidden list may still be in the tree. alterarItem asserts that a list was found and that posicao is below the adapter count, and the message gives the count. It then calls performItemClick with a view from the adapter and waits via esperar. quantidadeItens returns 0 when there is no list or no adapter, so a test can check the item count without failing when the list is absent.

The new Maintenance test should pin that exactly one MANUTENCAO_ITEM row is saved, with CODIAGEN 1 and ENVIO 1, after going to the first item through alterarItem rather than novoItem.